The crowd batch renderer hard-codes 40 as the number of floats per instance in more than a dozen places: the instance arrays, the off-heap upload buffer, the cached per-entity copies, replay storage, record offsets and the flush copy loop. The same per-instance size is meant to be defined once for the crowd package. Because each site repeats the literal, changing the instance layout, for example adding an attribute, means finding every site by hand, and missing one corrupts instance data without any error. I want every per-instance size in this class tied to that one definition, with rendering unchanged.

CrowdBatch stores each instance as a flat run of floats. The javadoc on data describes the slots as a matrix, then 25–28 colour, 29–30 block and sky light, 31–32 overlay, 33–36 bend and 37–39 blood. Every stride in the class is the literal 40. That covers the initial size of data and of the upload ByteBuffer, the per-entity local array in the capture cache, the src and dst offsets when a cached entity is replayed or captured, the growth in record and in the cache, keepReplay's sizing and copy, the replay loop, the byte count in flush and the per-instance fb.put.

The problem is that the stride has no single owner. The crowd package already has a shared layout definition in CrowdLayout, and I expect its INSTANCE_FLOATS is the value the vertex attribute setup and the shader side should follow. If someone changes the layout there, this class keeps using 40. Arrays would then be sized wrongly, record would hand out overlapping offsets, and the upload would send a buffer whose stride disagrees with the attribute pointers. Nothing would throw. The crowd would just render garbage.

My plan is a static import of CrowdLayout.INSTANCE_FLOATS, replacing each 40 that means floats per instance. I prefer the static import to a private constant in CrowdBatch: a local copy would recreate the same drift, only one step removed. Qualifying every use with CrowdLayout would make the arithmetic lines harder to read. The 4096 initial capacities, the 48 initial capacity of the capture cache and the 4 bytes per float all stay, because none of them is the stride. I need to tell those apart from the 40s carefully, especially in expressions like n * 40 * 4 and c.n * 2 * 40.

There are a few edge cases. keepReplay judges growth by replayData.length alone and grows all three arrays together. That still holds, because the check and the allocation use the same stride. The local array in the cache is grown with Arrays.copyOf to c.n * 2 * stride, matching the mesh and type arrays, which are sized c.n * 2. The flush comment about 1000 instances needing 160000 bytes, the "40-float layout" comment and "40 per instance" in record only stay true while the constant is 40. I have to confirm that INSTANCE_FLOATS is 40 today, so that rendering really is unchanged.

There are also places in this class where 40 never appears, which I still need to check. put writes fields at fixed offsets from o, and the javadoc slot numbers stop at 39. If the layout ever grows, those offsets and that documentation must follow CrowdLayout too. The matrix set and get calls on TMP only touch the leading pose floats at src or dst, so they do not depend on the stride. I'll check whether anything else in the project still repeats the literal for crowd instances.

A test should pin down that INSTANCE_FLOATS equals the sum of the documented field widths, so the javadoc and the constant cannot silently diverge. It should check that successive record calls return offsets spaced exactly one stride apart, including across the point where count reaches meshOf.length and the arrays double. It should check that a capture followed by a replay reproduces the same non-pose floats. Finally, the upload limit after flush should be n × INSTANCE_FLOATS × 4 bytes.